The camera preview class still imports its toast and permission helpers from old utility packages that are being retired across the app. Point it at the consolidated shared utility packages so it builds against the same helpers as the rest of the project, with the camera-open failure toast unchanged.

Right now CameraPreview imports ToastHelper from app.sysutil and PermissionUtil from app.permission.util. When opening the camera throws, it prints the stack trace and calls ToastHelper.showShortToast with the activity from activityRef and "打开相机失败！". Then it returns. Other classes are moving to app.util3.ToastUtil and to app.common.lib.permission.util.PermissionUtil. Once the old packages go, this file would probably no longer build. I could keep a thin forwarding wrapper under the old names. But the other classes switch their imports outright, so I do the same here for consistency.

Only the import lines and the call site's class name change. The method name, arguments and message stay the same, and so does the early return after the failure. ToastUtil.showShortToast probably takes a Context and String the way ToastHelper did, but I should check. I also need to look at whether activityRef.get() returning null is handled the same way. Any other ToastHelper or PermissionUtil uses in this file need the same switch. A test should force a camera-open failure and check that the toast text still appears.